On the health board of the main screen, the level (info) button should show the level table for whichever page is currently shown. That is the blood pressure ranges on the pressure page and the oxygen ranges after switching to blood oxygen. Nothing checks today that the table follows the page the user is on. It matters because showing the wrong table would mislead users about their readings.

The existing HealthBoardTest covers the board reached from MainActivity, but none of its tests checks what the ivAction level button opens. I want a test that starts on the default page and taps ivAction. It should then expect a dialog holding the pressure rows: "低血压", "收缩压<90mmHg或 舒张压<60mmHg" and "正常血压". Next it dismisses that dialog, switches to oxygen through tvBloodOxygen, taps the button again, and expects "血氧偏低" and "血氧正常" with no "低血压" present. That last negative check is what pins the behaviour down: a stale table for the previous page must fail.

I'll read the dialog through latestDialogTexts from the shared BoardTestSupport helpers. The page switch is asynchronous, so I poll with waitUntil rather than asserting right away. I use waitUntil with an always-false condition as a short settle delay before clicks. I also assert that ShadowDialog.getLatestDialog() is showing, which confirms a real dialog appeared rather than stale text. I dismiss it before switching so the second check reads the new dialog. This needs the org.robolectric.shadows.ShadowDialog import.